Two local variable names in the puzzle click listener are misleading. The handle to the negative "Précédent" button is called `neutral`, and a comment has to apologise for it. The height-based value used to compute `percent` is called `mTextSize`, although it is not a text size or a field. Both should be renamed to say what they hold, so the dialog and layout code is easier to read and maintain.

In the dialog setup, the code fetches `AlertDialog.BUTTON_NEGATIVE` into a variable named `neutral`. The comment above it starts with "Despite the variable name". Renaming the variable to `negative` removes the mismatch, and the comment can then simply say that the negative "Précédent" button steps back one piece. Further down, `mTextSize` holds `b.getHeight() * 2.5`. The `m` prefix suggests a member field, and nothing about text is involved. The value is a scaled bitmap height, so `scaledHeight` fits, and it also matches the existing comment that explains `percent` as 2.5 × height over 3.5 × width.

Both are method-local variables, so the renames stay inside their own blocks. I only need to update the `setOnClickListener` call and the `percent` expression, and I should check that neither new name shadows anything nearby. Behaviour stays identical: the same button gets the same listener, and `percent` is computed the same way. No new test is needed beyond confirming that the code still compiles and that the "Précédent" button still steps back.